In the walk image upload code, the local variable holding the S3 object key is named `fileKeyGC`. The "GC" suffix is unclear and misleads readers. It should be given a plain, descriptive name so the upload path is easier to read and maintain. Upload behaviour must not change.

Inside the upload block of UploadingActivity, the code builds the S3 object key by concatenating `awsFolder` and `imageFileName` with no separator. It stores that key in `fileKeyGC`, then passes it to `putObject` and afterwards to `setObjectAcl` with `PublicRead`. The meaning of the "GC" suffix is unclear. Nothing nearby explains it, and it suggests a distinction, maybe a second kind of key, that the code does not make. I plan to rename it to `fileKey`, which says exactly what the value is.

This is a local variable in a single lambda, so only its declaration and its two uses need to change. The key string, the two-request order, the logging and the `finished(true)` callback all stay the same. The existing comments about the missing separator and about the ACL failing after a stored put still hold. I'm leaving both behaviours as they are, since this is only a rename. No new test is needed. Any existing upload test should still see the same bucket and key passed to both S3 calls.